In BlockCheckResult, the equals and hashCode methods use misleading local names. The compared object is called "fragment", and the hash temporaries are "fragment_hash" and "fragment_param", although nothing here involves fragments. Give them names that say what they hold, so the methods read clearly. Equality and hash results must not change.

Right now equals takes its parameter as "fragment", checks it against this and with instanceof, and casts it to BlockCheckResult. It then compares text null-safely through Intrinsics.areEqual. hashCode multiplies the text hash (0 for null) by 31, adds the response hash (0 for null), and keeps both pieces in locals named fragment_hash and fragment_param. Those names suggest a UI fragment that has nothing to do with this class. This is a pure rename: the parameter becomes other, and the locals become result and responseValue. I keep the local copy of response rather than reading the field twice, so the null check and the hashCode call still act on the same value.

Nothing observable changes. Null handling, the 31 multiplier and the instanceof guard stay as they are, and the comment's example (text "a", null response, 3007) still holds. A test should pin down just that. Two instances whose text and response are both null must be equal, and hash equality must hold for equal instances. For text "a" with a null response, hashCode must give 3007.